The token request code in TokenService is hard to read and maintain. It refers to the JSON and HTTP types through short, unclear names such as `c.a.a.e_2`, `c.a.a.b_2` and `d.e0`, and calls single-letter methods like `a()`, `o()` and `k()`. Nobody can tell at a glance what the code is doing. The same cleanup is happening across the project. This class should use the real fastjson and OkHttp types and their normal method names. The request body, the headers sent, how the token is read, and the failure behaviour must all stay exactly the same.

Today `TokenService` builds a password-auth request body for `/v3/auth/tokens` from nested objects of a type called `c.a.a.e_2`. The methods list is a `c.a.a.b_2` holding `"password"`. The service region goes in as the project name under `scope`. The body is serialised with `jsonBody.a()` and posted through `HttpUtils.post` with a JSON content-type header. The code then reads the `X-Subject-Token` header through `response.o().a(...)`. If that token is empty, it reads the body through `response.k().string()`, logs it, and throws an exception that carries the body text. The logic is fine. The problem is that the type and method names say nothing about what they are, so every reader has to guess.

Judging by how they are used, these are fastjson's `JSONObject`, `JSONArray` and `JSON`, and OkHttp's `Response`. The `put`/`add` calls, the header lookup and `body().string()` all match those APIs. The files changing alongside this one already use `com.alibaba.fastjson.JSON`, `JSONObject` and `okhttp3` types, so mapping to those keeps the project consistent. I replace `e_2` with `JSONObject` and `b_2` with `JSONArray`. The `a_2` variable type becomes `JSON`; since `JSONObject` extends it, assigning the return of `buildAuthRequest` still works and `toJSONString()` is available. On the response side, `o().a(name)` becomes `headers().get(name)` and `k()` becomes `body()`.

I could add fastjson imports here, but fully qualified `com.alibaba.fastjson` names keep the edit local and match the inline style one of the other files uses. Either way the behaviour is identical, so I pick the narrower edit. For OkHttp I swap the `d.e0` import for `okhttp3.Response`, since that name is short and unambiguous.

Edge cases to keep intact:
- The empty-token check still goes through `TextUtils.isEmpty`, so a missing header (null) and an empty string both fail.
- The body is still read only on failure, and only once, which matters because an OkHttp body can be consumed a single time.
- The nested JSON shape must stay byte-for-byte equivalent: `auth` contains `identity` (`methods` plus `password.user` with `name`, `password`, `domain.name`) and `scope.project.name`. Only the construction types change, not the keys or nesting.

I still need to check that `HttpUtils.post` is declared to return `okhttp3.Response`. If it still names the old type, this file won't compile until that signature is updated too.

For tests, I'd pin down three things:
- The serialised body for known inputs, checking the exact nested structure and that `serviceRegion` lands in `scope.project.name`.
- A response whose `X-Subject-Token` header is set returns that token.
- A response with no such header throws, and the exception message includes the response body text.

Mocking `HttpUtils.post` with a real OkHttp `Response` built by hand would cover the header and body access paths directly.